Creating a custom diet plan for a client fails to carry the details the trainer enters. The request expects a diet plan id and notes, but the trainer is entering a new plan's name, total days and whether it should be deleted once those days are over. The call should send what the trainer actually fills in, so client plans are saved correctly.

Today createClientCustomDietPlan posts TrainerUserId, TrainerId, CustomerUserId, GoalId, LevelId, DietPlanId, Notes, DietPlanDaysInAWeek and DietPlanTotalDays to create-client-custom-diet-plan/. A brand-new custom plan has no DietPlanId yet, and notes are not something the form collects. What the form does collect is a plan name, a total number of days and a delete-after-total-days choice. The parameter list therefore doesn't match the data reaching it from CustomWorkoutPlanFragment through TrainerDietPlanListActivity.savePlan. The fix is to drop DietPlanId and Notes and add DietPlanName and IsDeleteAfterTotalDays alongside DietPlanTotalDays. I'll add a short doc comment saying the parameters are named after what savePlan passes, so the list doesn't drift again.

Java passes arguments to the method by position, and Retrofit then sends each one under the name in its @Field annotation. So every caller, probably savePlan at least, has to be reordered to the new order. Otherwise the name and total days land in the wrong fields without any error. IsDeleteAfterTotalDays should probably be sent as "1" or "0", as the add-plan test expects. A test should check that a created client plan keeps its name, total days and delete flag.